The report binding classes still use the old Hungarian-style member names: the dirty-flag field and the fields holding the view model and translation manager all carry an "m" prefix. The milestone bonus bindings also have state fields whose names do not match what they hold. This is inconsistent with the rest of the codebase and makes the binding logic harder to read. The milestone bonus detail binding should use the same plain, prefix-free field names as its sibling bindings and its base class. Binding behaviour and flag values must not change.

Right now the detail binding keeps its pending-change bits in a public long, mDirtyFlags, which starts as all ones. h() assigns 0x10 to it and calls m(). f() reports pending work whenever it is non-zero. The two observable-field callbacks OR in 0x1 for msb1Drawable and 0x2 for msbData. b() copies the flags into a local, clears the field under the lock, and then reads mViewModel and mTranslationManager into locals before computing the bound values. Nothing is wrong with the logic. The problem is only the names: the prefixed style clashes with the rest of the code, and the sibling bindings are moving to plain names at the same time.

I'm renaming the field to dirtyFlags and switching the reads of the inherited view model and translation manager to viewModel and translationManager. One detail decides the form. b() already declares a local long called dirtyFlags and locals called viewModel and translationManager. A bare reference would resolve to the local, so the snapshot-and-clear would read and clear the local instead of the field, and the field would stay dirty forever. So every field access gets an explicit this. qualifier. I'll use it in h(), f() and the onChange handlers too, even where nothing is shadowed. That keeps the file uniform and matches how the other bindings are being written. The alternative is renaming the locals in b() to avoid the clash, but that touches many more lines and leaves the long generated-style local names mismatched with the other bindings.

The flag values must stay exactly as they are. That means the 0x10 in h(), the 0x1 and 0x2 bits, and the all-ones initial value, so the flag mapping comment below the field stays valid. The synchronized blocks stay in place. Only the identifier inside them changes.

The inherited viewModel and translationManager fields live in ReportBindingBase. That class has to carry the new names or this file will not compile, and I still need to check that it was updated alongside. Because dirtyFlags is public, I also need to search the project for any outside reader or writer of the old mDirtyFlags on this class. The setters for the view model and translation manager, further down the file, probably assign the prefixed names too, and they need the same treatment.

Since this is a pure rename, the test should show that behaviour is unchanged. A freshly built binding should report pending bindings. After b() runs, f() should return false. Firing a change on msb1Drawable or msbData should make f() true again. Calling h() should leave exactly the 0x10 bit set. One more check pins down the shadowing risk: a real rebind pass must clear the field itself, not just the local, so a second f() call after b() returns false.